The Visio mapping data export no longer compiles. The diagram's shape accessor now returns an array of shapes, not a list. The export of diagrams and diagram types needs to build again and keep writing the same shape elements, in the same order, as before.

In two places the class reads `diagram.getShapes()` into a `List<AVisioShape>` and loops over it. One place writes each shape under the diagram element that carries the name. The other writes `shape` elements under the diagram-type element that carries the id, alias and name. The accessor now returns an array, and the nearby files are adapting to similar signature changes. I could rewrite both loops to iterate the array directly, since for-each works on arrays. Instead I'll wrap the result in `Arrays.asList`. That keeps the local `List` type, so any later list use of `shapes` in these methods still compiles. This probably needs a quick check.

`Arrays.asList` returns a fixed-size list backed by the array, so I need to confirm nothing adds to or removes from `shapes` afterwards. A null array would now throw inside `Arrays.asList`. A null list already failed at the loop, so the behaviour is about the same, but I should check whether `getShapes` can return null. A test should export a diagram with several shapes. It should assert that the shape count and order in the written XML match, for both the diagram and the diagram-type output.